The profile screen crashes when a login answer arrives with no user, for example after a failed login or a logout. It also crashes when the user has no last name. Crash reports identify users by their session token. Failed logins should leave the screen unchanged, users without a last name should display normally, and crash reports should carry the user's key, not the token.

In ProfileActivity, the RxBus handler switches to the UI thread and force-unwraps `response.login` there. A LoginResponse with a null login throws, and a failed login or a logout publishes exactly that. The handler also force-unwraps `lastName` before upper-casing it, so a user whose last name is null crashes too. It then passes `userObject.token` to `Crashlytics.setUserIdentifier`, which sends the token into crash reports. I'll return from the `runOnUiThread` block when login is null, so the screen keeps its current state. I'll use `lastName.orEmpty()` and identify the user by `userKey`.

LoginFragment has the same token identifier and the same `lastName!!`, so it needs the same fix. The tests should publish a null-login response and then a user with `last_name` null. They should check that the email shows and that the crash-report identifier equals the user key, never the token.